The SMS code entry page reads the verification code from a binding field that no longer matches the page's layout. As a result, validating the code and submitting the phone and PIN request does not work. The check should use the field the page actually exposes, so users can enter a code and continue.

The click handler in SmsCodeClickListener reads the code through verifyPage.binding.editCode in three places. It uses that field for the trimmed emptiness check, for setting the "验证码不能为空" error, and for reading the trimmed code that goes into PhonePinParams together with verifyPage.phone. The binding for ActivityAppSmsInputCodePage now exposes this input under the name topPanel, so editCode no longer resolves. Related listeners are being repointed the same way: the Wi-Fi fields become edtWifiName and editPassword, and the channel field becomes secondaryView. The fix is to point all three reads at topPanel and keep the casts and the logic the same. The name topPanel is unclear for a code input, but the binding defines it, and renaming the binding would spread much further than this listener.

The behaviour must not change. The text is still trimmed, so a code made only of whitespace still shows the error and makes no request. A non-empty code still builds the JSON params with the phone. Any other code that touches binding.editCode probably needs the same update, and I should check that. A test should confirm two things. A blank or whitespace-only entry should set the error on topPanel and send no request. A real code should produce params holding the trimmed code.